In EventsTest, the busy flag is declared with the fully qualified java.util.concurrent.atomic.AtomicBoolean name for both its type and its constructor. That makes the field line long and noisy compared with the rest of the file, which uses imports. It should read like ordinary imported code, with no change in behaviour.

The static field busy in EventsTest signals that the next event list request should fail the way a busy server's does. It is declared by writing out java.util.concurrent.atomic.AtomicBoolean twice, once for the type and once in the initializer. Nothing is wrong at runtime. It is only a readability issue, since every other type in the file comes in through an import statement.

The cleanest fix is to import AtomicBoolean and use the simple name in the field. A wildcard import of java.util.concurrent.atomic would bring in more than the test needs. I'll put the import in its own group after the project imports and before the org.junit ones. I should check that no other AtomicBoolean, for example one from a Robolectric or project package, is already imported or used in the file, because that would clash. The field's static final modifiers and its initial value stay the same, so the static block that registers the "apiv2.php?a=Action" handler keeps working unchanged. No new test is needed. The existing tests compiling and passing as before is the check.